When a person's direct chat is opened from the Moments viewer by tapping "Message …" on their moment, the chat header shows an "AI" badge beside their name, as if they were an assistant. A real person's chat should carry no such badge. The mislabel misleads users about who they are talking to, so the badge should appear only for actual AI conversations.

The badge probably appears because the chat opened from the Moments viewer is built from less information than a chat opened elsewhere, and the header falls back to an AI label. The likely spot is where the viewer's "Message " action hands the poster's identity to the chat screen, or where the header decides whether to show "AI". That still needs a look, and the fix belongs wherever the person-versus-AI decision is made. Hiding the badge in this one entry path would leave other paths that build chats the same way still wrong.

I pin the behaviour in ChatTest with a full flow. One ApiClient gets a dev session and posts a moment, "Sunset at the pier" with media-1. A second dev session's token goes into SecureStorage, and MainActivity starts. The test then taps "Moments" and "Message ". It waits until the chat has loaded, using the "Profile" click label as the signal, and asserts that no node's text is exactly "AI", with the host dump as the failure message. Matching "AI" exactly avoids false hits on other words that contain those letters.